The trade test stops once the order is placed and the coupon is used. It never covers what happens when the user leaves the pay screen and comes back. That resume path should be checked. The app should land on the order list, showing the new order as awaiting payment ("待付款"), so a regression in that flow gets caught.

The test currently places an order with coupon 602 and checks that totalPrice is 68.0, that useCouponId is 602 and that the coupon's flag is 0. Then it ends, still on the pay activity. Nothing checks what the pay screen does when it is paused and resumed. Per the intended behaviour, resuming makes the pay screen ask the server about the order and then move on to the order list. That path is untested.

I will drive the lifecycle through Robolectric's ShadowInstrumentation, calling callActivityOnPause and then callActivityOnResume on pay. Simulating the user leaving is more faithful than calling the activity's internal check directly. After that I follow the next activity with app.follow and assert it is an OrderListActivity, then let it settle so the list loads. The test should pin down that the first row of the first tab (read with visibleText on tabRow) contains both the order's orderNumber and the "待付款" status. I am probably right that tab 0 lists unpaid orders, but I need to check that.